Several editor fragments carry leftover, confusing code: throwaway variable names like colorDialog1, separatorButton2, coloButton and b1, and the list editor seems to wire its separator-variable button a second time. This makes the setup code hard to read and review. The goal is clearer names and a single binding per button, with no change in behaviour.

In the list editor's onClick, the imageButtonMarkerColor case builds a ColorPickerDialogFragment in a local called colorDialog1, next to the colorDialog in the case above. It sets this fragment as target with request code 1 and shows it under ColorPickerDialogFragment.TAG. Renaming it to markerColorDialog says what it is, and the code path stays the same. In view setup, imageButtonSeparatorVar is looked up again as separatorButton2, linked to separatorEdit and given this as click listener. The "2" suggests the same button is probably already bound earlier in the method. Before I drop this block I need to confirm that earlier binding exists and links to separatorEdit. If it does not, removing the block would leave the button with no listener or no linked field.

The other editor fragments get the same treatment: coloButton in the map editor and b1 in the icon and button settings fragments become descriptive names. Each lookup, linkButton call and listener stays the same. A test should pin down that tapping the separator-variable button still acts on separatorEdit. It should also check that the marker-colour picker still opens and returns its result to the list editor.